The plan-choice test drives the plan details and plan selection screens by casting each fragment's data binding and clicking named buttons such as secondButton and buyButton. A user never sees those field names, so the test can still pass while the visible labels are wrong or missing. The flow should be tested by the button text a user actually taps, and the details screen should be checked for the plan name and price as well.

Right now PlanChoiceTest reaches into PlanDetailsFragment through getDataBinding(), casts it to AbstractMainLayoutBinding and calls performClick on secondButton. On MyPlanFragment it casts to PlanSelectionBinding and clicks buyButton. That ties the test to layout field names and to generated binding classes. It says nothing about whether the button reads "Buy a plan" or "Next". The details check also only looks for data, minutes, SMS, validity and the eSIM link. It never checks the plan title or the price. The other test classes in the suite are moving to the same tap-by-label style through Start.tap and Start.texts, so this one should match.

I'll replace both binding clicks with Start.tap on the fragment's view, using the visible labels "Buy a plan" and "Next". After that the two binding imports have no use and can go. I'll add "France 10 GB" and "€ 25.00" to the containsAll assertion. The navigation assertions stay as they are: first to myPlanFragment, then to titleLogin. One thing to watch is that the price text must match exactly, including the euro sign and its spacing. Start.tap probably needs a unique visible label for each tap, so that should be confirmed on both screens.